Several Robolectric test classes repeat the same steps by hand: opening the first child's Today screen from the children list, and choosing an item in the navigation drawer. Upcoming chart and ads tests need the same steps. These steps should be shared so that new tests stay short and every test drives the UI the same way.

Today the shared test support class only offers start() and idle(), plus a few related helpers. LeapsTest keeps its own private openToday(), which taps row 0 of lv_your_child, idles, and asserts that a TodayFragment is showing. ChildrenTest inlines the same tap in editFromTodaySavesTheChange. MainActivityTest and LeapsTest each cast nav_view to NavigationView, call performIdentifierAction on a menu id, and then idle. The new chart tests will need the drawer step again, so copying it a fifth time is the wrong way to go.

I'll move both flows into the support class as static helpers: one taps the first child row, the other takes a menu item id. Both idle before they return, so callers see a settled screen. The shared openToday won't assert the fragment type. It's a fixture step, not a check, so the assertion moves into the LeapsTest test that relied on it. The NavigationView imports go into the support class, which makes them unused in the tests and they get dropped there. The helper calls list.getChildAt(0), so it expects a child to exist and the list to be laid out already. Callers have to add a baby before they call it.